The script class in this file hard-codes its variable and dependency numbers as bare integers. VCNT$() and count$() return a literal 12, DCNT$() returns 2, update$ switches on 0 and 1, and every applyDefaults$, notifyDependents$, addDependent$ and switchDependence$ call passes a raw slot number. Comments warn that these numbers must be kept in step with the named offsets by hand. If a variable is added or reordered, the code silently points at the wrong slot. All of these should follow the declared offsets, counts and dependency ids, so that changing a number in one place is enough.

Right now Main2$Script declares named constants for everything that matters. VCNT$ is a private static field set to 12. There are VOFF$ constants from VOFF$__FILE__ at 0 up to the maxX/maxY slots. DEP$scene$_$width is 0, and presumably there is a DEP$scene$_$height and a DCNT$ field as well. Yet nearly every consumer ignores those names and repeats the number. VCNT$() and count$() return 12. DCNT$() returns 2. update$ matches case 0 and case 1. The script-initialization sequence calls applyDefaults$ with 0, 1, 4, 5, 6, 7, 8, 9. The drag literal forces defaults for 10 and 11 and registers dependents on 10 and 11. The invalidate$ methods notify with 4, 5, 9, 10 and 11. onReplace$scene passes 0 and 1 to switchDependence$.

That leaves two sources of truth. The comments admit it: one says VCNT$() and count$() "must change with it", another says the ids in onReplace$scene "must stay 0 and 1" to match update$. Nothing catches a mismatch. Insert a variable and the literals keep pointing at the old slots, so defaults get applied to the wrong variable and notifications go to the wrong dependents. The code still compiles and looks fine.

My fix is to route every one of these through the existing names. Inside Main2$Script I can use VCNT$, DCNT$ and the VOFF$ and DEP$ names unqualified. From the outer Main2 methods I qualify them as Main2$Script.VOFF$..., Main2$Script.DEP$scene$_$width and so on. One alternative is to make the count methods compute something, for example the highest offset plus one. That adds logic for no gain, since the field already exists. Another is to just refresh the comments, which would leave the same hazard in place. For update$, the case labels can only be the DEP$ names if those are compile-time constants. DEP$scene$_$width is declared public static final int, so it is. I need to confirm DEP$scene$_$height has the same form, or the switch won't compile. The comments that warned about manual syncing get cut down, because the warning no longer applies.

I have to be careful with the ordering comments in the initialization block. The sequence of applyDefaults$ calls is load-bearing, and I am only renaming arguments, not moving calls. Each name must map to the literal it replaces: __DIR__ to 1, width to 4, height to 5, movedImage to 6, ball to 7, drag to 8, scene to 9, maxX to 10, maxY to 11. If I pick the wrong name, I reorder initialization without meaning to. The comment inside the drag literal still says "Slots 10 and 11". That is still accurate, though it is now a description and no longer a second copy that has to be kept in sync.

The same pattern exists elsewhere. Main1 returns 10 from its count methods, uses 8 and 9 for its maxX/maxY slots, and has the same 0/1 cases in update$. DragBehavior returns 5 from VCNT$() and count$(). Those get the same treatment so the project stays consistent. I should check that each class has a VCNT$ field, since the methods will now return it.

For testing, the essential check is that behavior is unchanged. VCNT$() and count$() should still report 12 here, 10 for Main1 and 5 for DragBehavior, and DCNT$() should still report 2. A scene replacement should still move the width/height dependencies, and a later width change on the new scene should reach invalidate$width while the old scene's notifications are ignored. Dragging should still clamp to the updated maxX/maxY. A check that each VOFF$ constant is below VCNT$ and unique would catch future slips.